The Robolectric screen tests each set up app storage on their own. MainScreenTest, BooksTest, NoteEditorTest, ItemClassesTest and others each mount the external files dirs, copy the MNotesProc procedures, the mwn.db template and settings.db into the db folder, initialise SettingsStore, and then make a book from the template. These blocks have already started to drift. NoteEditorTest copies a hand-picked subset of the procedures, while the others copy the whole folder. I want a single shared place for this setup, so every screen test starts from the same prepared storage and a fresh book is one call.

Today MainScreenTest's setUp does everything inline. It marks each directory from context.getExternalFilesDirs(null) as MEDIA_MOUNTED through ShadowEnvironment. It starts a throwaway Activity with Robolectric.setupActivity and uses it as the host for AppUtils.copyAsset, copying every file under MNotesProc, mwn.db and settings.db into db/. It asserts SettingsStore.init. It then calls MemDatabase.openAndApply on SettingsStore.dbPath for "Plans" and casts SettingsStore.openDatabase to MemDatabase. BooksTest repeats this exactly, and repeats the openAndApply/openDatabase pair again for "Trip". NoteEditorTest does the copying with a fixed list of seven procedure files and builds a new activity for each asset, which is the drift that worries me.

I'll pull this into a small helper class in com.talnerel with two static methods. prepare(context) does the mounting, copying and settings init, and newBook(name) makes a book from the template and returns it opened. Keeping the steps as two calls matters. BooksTest needs a second book after setup, and NoteEditorTest builds books inside a helper method instead of setUp. A JUnit rule or a base class would tie book creation to setUp and fit those cases worse. The host only serves as a Context for copyAsset, so Robolectric.buildActivity(...).get() is probably enough, and it avoids running the activity lifecycle. AssetManager.list throws IOException. I'll wrap that in UncheckedIOException so prepare has no checked exception, because NoteEditorTest's book method doesn't declare one.

In MainScreenTest the Environment, ShadowEnvironment and AppUtils imports go away. The same cleanup is needed in BooksTest, NoteEditorTest, ItemClassesTest and the other screen tests. No new test is needed. What should hold is that the existing screen tests behave as before, now with every test copying the full procedure set.